The restart block for suspend-style composables still treats the composer it receives as the old `xp0` type. The composables it re-invokes, such as the labelled-value row, now take `Composer`. Recomposing either kind should rerun its composable with the proper composer and updated change flags.

In `SuspendCallAdapter.f` both branches take the composer argument, cast it to `xp0`, and hand it on. The default branch passes it to `ne0.h`, which now declares a `Composer` parameter, so the `xp0` cast no longer fits that signature. Kind 0 casts the same way before computing `changed` with `af0.R(this.flags | 1)`, and its callee probably expects `Composer` too, though I still need to check that. The fix is to declare the local as `Composer` and cast to `Composer` in both branches. I leave the `af0.R` bit handling and the argument order untouched.

A test should build a composition holding both kinds: an icon through `yu0.a` and a row through `ne0.h`. It then invalidates both restart scopes and recomposes. It should check three things. Two scopes rerun. The tree dump is unchanged. The stored flags and mode become 3, that is, "different" (4) with the force bit folds to `af0.R(5)`. The icon's painter and tint should also survive the recomposition.